When the friend activity list's data changes size, the adapter tears down its audio players through its own inline loop, separate from the public cleanup method. The two are not in step: the cleanup method walks the list's current item count rather than the players it actually holds, and it is documented as leaving idle players unreleased. Cleanup should release every held player, whatever its state, and there should be one teardown path.

Right now the resize branch in getView clears audioDurationHandler and then loops over customMediaPlayer.length. Players that are playing are stopped and released, loading ones get needToKill, and any other non-null player is released. destroyMediaPlayer does nearly the same work but bounds its loop with this.getCount(), which probably reflects the current data size. That bound is the core problem. When the data has just grown or shrunk, the old array's length no longer matches getCount(): a larger count would index past the end of the array, and a smaller one would skip players that still hold native resources. The comment on destroyMediaPlayer also says idle players are left alone, which leaks them when the adapter goes away.

I'll bound the loop by customMediaPlayer.length and make the method release idle players. I need to confirm the rest of its body has that branch and add it if it doesn't. Then the resize branch can just call destroyMediaPlayer() before reallocating, so the duplicate loop goes away. Loading players still only get needToKill, because prepare() is running on a background thread and onPostExecute does the release. I'll update the doc comment to match. The group chat adapter's destroyMediaPlayer carries the same "not released" wording, so its body needs the same review. A test should shrink and grow the data while a player is playing, idle or loading, and check that there is no out-of-bounds access and each player is released exactly once.